The playlist fetch in MultiStateCoroutine is dispatched through a project-specific `IoDispatcher.instance` rather than the standard coroutines IO dispatcher. Other loaders are moving to the library's `Dispatchers.IO`. This one should match, so that all blocking network work shares a single, recognizable dispatcher.

Inside MultiStateCoroutine's state machine, the playlist text is fetched by calling CoroutineBuilders.withContext with IoDispatcher.instance and a FetchTask. The frame returns COROUTINE_SUSPENDED if the call suspends, and otherwise resumes with the text in r1. The neighbouring loaders use kotlinx.coroutines' Dispatchers.IO: FilterLoadSuspend is switching to it, and ChannelRepository already passes Dispatchers.getIO(). That leaves IoDispatcher as the odd one out. It is unclear what IoDispatcher adds beyond the library dispatcher, and I still need to check that before relying on the two being equivalent.

The smallest fix is to import Dispatchers and pass Dispatchers.IO at this single call site. I keep FetchTask, the label handling and the suspension check exactly as they are. I'm not rewriting the state machine into a plain suspend function here, because that is a much larger change. After the switch I still need to look at whether anything else references IoDispatcher. A test should confirm that the fetch runs off the caller's thread and still resumes the frame with the fetched playlist text.